The comments service test starts its stub comments server on a random port every time. However, the base URL is read only once per test JVM, so when another test in the same JVM has already set it, requests go to a stale port and fail. Tests should pass regardless of run order.

Right now startServer in VFLiveCommentsServiceImplementationTest calls CommentsServer.start with port 0, which picks a free port. It then writes that port into the dorvolia.baseUrl system property before initializing DorvoLia. According to the comment I'm adding, Constants reads that base URL only once per test JVM. So if another test, such as the new preview comments fragment test, ran first and set the property, the client keeps the earlier address. Meanwhile this test's server sits on a different port. Resetting Constants would mean touching production code just for tests. Instead, I reuse the port the property already holds.

If the property is unset, I still pass 0, so a first test behaves as before. If it is set, I parse its port with java.net.URI and start the server on that port. That depends on the previous test's @After having stopped its server so the port is free again. It is probably worth checking that CommentsServer can bind straight after a stop. The preview fragment test needs the same startup logic so the two can run in either order. Running both in one JVM, in both orders, should pin this down.